The billing code does not build against the published Play Billing, AndroidX AppCompat and LocalBroadcastManager libraries. It implements interfaces such as g1.h_2 and g1.i_2, calls single-letter methods like billingClient.e(), .h() and .g(), and sends broadcasts through h0.a_2. These names are unclear and do not match the libraries' public API, so nobody can read, maintain or update the class. Every billing and dialog call should use the libraries' documented names, and the behaviour should stay exactly as it is now. The same cleanup is happening in the Firebase-related classes.

Today BillingManager extends ContextWrapper and implements two interfaces whose names, g1.h_2 and g1.i_2, say nothing about their purpose. Its callbacks are a(BillingResult, List) and b(BillingResult, List). The client is built with a chain of one-letter builder calls, connected with h(...), and queried with g(...). Results are read through billingResult.b() and billingResult.a(). From the arguments and the log text I can tell what each call means. The "onBillingSetupFinished ResponseCode=%d DebugMessage=%s" message shows that b() is the response code and a() is the debug message. "subs" and "inapp" are product types passed to a purchases query. The code is unreadable, and it cannot compile against the real billing library artifact, which exposes the public names.

My plan is to map every opaque call to its documented counterpart and change no logic. The class will implement PurchasesResponseListener and PurchasesUpdatedListener. The one-letter client calls become newBuilder, setListener, enablePendingPurchases, startConnection, queryPurchasesAsync, isReady, launchBillingFlow, queryProductDetailsAsync, acknowledgePurchase and endConnection. The anonymous listeners take their real types: BillingClientStateListener, AcknowledgePurchaseResponseListener and ProductDetailsResponseListener. I also need to decide which interface callback is which. The one that loops and stops at the first purchase that handlePurchase accepts is the query response, so it becomes onQueryPurchasesResponse. The one that handles every purchase and logs user-cancel codes is onPurchasesUpdated. I must keep these two the right way round.

Inside handlePurchase, purchase.b() == 1 becomes getPurchaseState() == 1 and e() becomes isAcknowledged(). The token passed to acknowledge comes from getPurchaseToken(), and the JSON log uses getOriginalJson(). Outside billing, h0.a_2.b(ctx).d(intent) is LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent), and I replace it everywhere "BROADCAST_X" is sent. The AlertDialog chain of m, g, k, i, a becomes setTitle, setMessage, setPositiveButton, setNegativeButton, create. The argument shapes (resource id, resource id plus listener, cancel with null) confirm that order.

I could instead add wrapper classes or keep aliases for the old names, but that only preserves confusion. Direct use of the public API is what the rest of the project is moving to. The AppMain and SignInListener classes are getting the same treatment for Firestore, Auth and Analytics, so consistency favours a straight rename. I am keeping the magic numbers (0, 1, 5) and literal product-type strings. Swapping them for named constants would be a separate readability change, and keeping them lowers the risk of changing behaviour.

Edge cases mostly come down to preserving what already exists. The null check on list in onPurchasesUpdated stays. The loop still stops early in the query callback. launchBillingFlow still uses the first subscription offer's token and still returns an Exception when the activity is null or the client is not ready. The product-details callback still reports getDebugMessage on failure. I also need the new imports, and the build file probably needs the localbroadcastmanager dependency declared explicitly. I still need to check that, along with any other callers that reference the old h0 or g1 names.

For tests, the new Robolectric test covers AppMain's sign-in and push-notification paths rather than billing. A billing test should probably pin three things. A query response with code 0 makes handlePurchase run until the first accepted purchase. An unacknowledged purchase in state 1 triggers acknowledgePurchase with its token. Each handled purchase sends a "BROADCAST_X" local broadcast. Beyond that, a successful compile against the real libraries is the main check.